The Javadoc comments in MeasRemoteStartActivityTest begin with "J5", an internal label that newcomers cannot decode. The comments should describe each test in plain words, so the test suite reads clearly without knowledge of that label.

The class comment reads "J5 up to the live chart: remote start by the slide, and the live stream's state machine". The comment on liveMeasurementIsShownSavedAndReopened reads "J5 whole: slide, live chart fed frame by frame, end, save dialog, stored package reopened". The "J5" prefix probably refers to some journey or scenario numbering. The comments do not explain it, so they only make sense to someone who already knows that scheme. The rest of each comment already describes the flow well. I only need to drop the label and keep the description. For the class comment, I strip the prefix so it begins "Up to the live chart". For the method comment, "J5 whole" becomes "Whole run", which keeps the idea of a full end-to-end pass.

This is comment-only, so test behaviour, annotations and assertions stay exactly as they are, and no new test is needed. No other files are being changed, but they probably carry the same labels. I should check them for consistent wording, but I won't assume what they contain.